The HTML alert dialogs pass the magic number 15 to Linkify.addLinks, and comments explain what it means. Readers have to trust the comment. The code should name the "all link types" mask directly so its intent is clear without a comment, and link behaviour should stay the same.

Both alertHtml overloads in ZZZDialogHelper, the one taking a resource id and the one taking a title and a message string, build a SpannableString from Html.fromHtml and call Linkify.addLinks with the literal 15. A comment beside each call says 15 equals Linkify.ALL. The literal works, but it hides the meaning and can drift if someone edits the comment or the number on its own. I will pass Linkify.ALL by name in both places. I will not add a local constant of my own, because the framework constant already says exactly what I mean. In the resource-id overload I keep the note that links must be added before setText, because setText copies the text. The "15 =" remarks go away.

The mask value is unchanged if ALL is 15, which the existing comment states, so spans, the movement method and dialog layout behave as before. Other helpers probably use the same literal and still need a look. A test should check that a message with a URL, an email address and a phone number still yields clickable spans for each type.